The GDT video ad creator breaks when pieces it expects are missing. If the media view is absent and no visibility listener is attached, the play/stop control keeps going as if the view were there. If the last-frame view is missing from the layout, starting playback throws before the ad can play. If `fillData` is given no data, it fails on its log line, so the listener never hears that the ad is gone. Each of these cases should stop cleanly or carry on, and the listener should always get its gone callback when one is attached.

In the runnable that controls video playback, the early return for a missing `mMediaView` only fires when `adViewVisiblelistener` is also non-null. With no listener, the code falls through into the play/stop logic and uses a view that does not exist. I want the return to depend only on `mMediaView` being null. Notifying the listener becomes a separate, optional step inside that branch, and the log line and return stay as they are.

When play is requested, `mAdLastFrameView.setVisibility(View.GONE)` runs without any check, both in the else branch and again before `mAdCommon.gdtMediaAd.play()`. The existing comment says the view can be missing from the layout and that the resulting exception is caught below. That means `play()` is never reached. I could keep relying on the catch, but that turns a cosmetic missing view into a failed playback. Guarding each call with a null check lets playback go ahead whether the last-frame view exists or not. The view is still hidden twice on the else path, which does no harm.

In `fillData`, the log line reads `data.position` before the combined null check. A null `data` throws there, the catch swallows it, and `onAdViewGone` is never called, even though the very next condition exists to report exactly this case. Logging an empty string when `data` is null lets execution reach that check, which then calls `onAdViewGone` for null data. Tests should cover four things: the control runnable with a null media view and no listener returns without touching playback; play with a null `mAdLastFrameView` still reaches `gdtMediaAd.play()`; `fillData(null, …)` calls `onAdViewGone` with `GONE_WITH_NORMAL`; and non-null data logs its position as before.